The editor's footer status message (for example a rejection reason such as a changed held slot) is drawn starting at the same x as the Template button, so the button is painted over it and the text is hidden. The status should appear to the right of the button and stay readable.

Right now the status text in the footer is drawn at gx + PAD. The comment even says it shares the row with the Template button, which starts at that same x. The test's comment says the button is painted after the text, so the button covers it. That means messages like the slot-changed rejection are unreadable even though they are set.

I'll shift the text right by the Template button's width plus a small gap. The width is computed the same way init probably sizes the button: the smaller of 74 and half of the footer width after padding and spacing. I'd rather share that width directly, but recomputing it here with a comment keeps the change local. It does need a look to confirm that it matches init. The test should find the reason text and assert that its x is at or beyond the button's right edge. Long messages may still run into the buttons further right, which I'm not addressing now.